Saving a connected device that is already in the connection history evicts another device once the history holds five or more entries. Re-saving a known MAC address should only update its existing entry and keep every other device in the history.

When the save is accepted (`found`), the code checks whether `historyConnectDeviceMap` holds five or more entries. If it does, it sorts the entries with `HistoryEntryTimeComparator` and drops the one sorted last from both the map and the preferences. Then it writes the new device. The check never asks whether `macAddress` is already a key. Reconnecting a device that is already remembered replaces its own entry and needs no free slot, yet it still evicts someone else. A single reconnect of one device can drop the history below its intended size, though once it holds four entries further reconnects evict nothing.

My fix is to evict only when the map is at capacity and `containsKey(macAddress)` is false. I keep the count threshold and the comparator as they are. The write after the eviction is left alone, and it probably overwrites the existing key. I'll update the comment to match.

A test should fill the history to five, re-save one of those MACs, and assert that all five remain. A second test should save a new MAC and assert that the entry sorted last is removed from both the map and the preferences.